View lookups in ZiXunLeiXingSingleFragment and many other fragments and activities still cast every findViewById result explicitly. Those casts are redundant noise and cause lint warnings. The lookups should read cleanly without the casts while binding exactly the same views.

Right now the view setup in ZiXunLeiXingSingleFragment assigns mRwView, mSwRefresh and mClNomessage through explicit casts to RecyclerView, SmartRefreshLayout and RelativeLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. They also cause a problem: the cast type can drift out of sync with the field's declared type, and it repeats information already given by that declaration. I'm dropping the casts and keeping the assignments as they are. I'm not moving to view binding, because that would change layouts and lifecycle handling well beyond a cleanup.

Behavior should stay identical. Inference needs the compile SDK and support library to provide the generic signature. That is probably true, because the build must still compile afterward. If a field's declared type doesn't match the actual view, a ClassCastException is still thrown at the assignment, the same as before. The same change applies to the other fragments and activities that use this pattern, such as WodeSuiFangFragment, MessageFragment and WodeJiFenActivity. Once the casts are gone, some of the view-class imports may be unused and need a look. No new test is needed. A compile check and a smoke test showing each screen's views still bind are enough.